The decode and merge helpers for MixpanelEventRoutingConfigurationProto and its nested DynamicEventNameMappingProto have drifted from the uniform shape used by the rest of our pbandk message code. Local names don't match the properties they fill (id for eventType, addEventTimeProperty for sendAllChildren, valueTransformation for valueConversion). Map builders are typed with entry message classes instead of string keys and values. The merge also carries a one-off rule for the dynamic-mapping name choice. Bring both messages in line with the common pattern so they read, review and behave like their siblings.

Today the routing config decoder reads fields 1 to 10 into locals whose names follow some other vocabulary. It reads field 1 into id and passes it to eventType, and reads field 4 into addEventTimeProperty and passes it to sendAllChildren. Anyone checking field numbers against property names has to translate each one. The map builders are declared as MessageMap.Builder<String, PropertyMappingEntry> and similar, and the incoming values are cast to sequences of those entry classes. The properties are probably plain string-to-string maps, so these builder types describe the wrong thing even though erased casts let them pass at runtime. DynamicEventNameMappingProto has the same problem: valueTransformation feeds valueConversion, and nameMappingOverride is built from NameMappingOverrideEntry sequences.

I'm rewriting both decoders in the flat form the sibling messages use. The decoder parameter is u. Each local is named after the property it fills. The map builders are typed MessageMap.Builder<String, String> and fed casts to Sequence<MessageMap.Entry<String, String>>. Repeated fields append to a ListWithSize.Builder with +=. The constructor call uses named arguments throughout. I'm keeping the decoding semantics the same. distinctIdField (2) and distinctIdFields (3) stay separate, and neither fills the other. distinctIdField and the four strings in the nested message (field, prefix, suffix, template) stay nullable, so an unset field is still told apart from an empty string. Fields 5, 6 and 7 still all write the single mixpanelName slot, so the last one on the wire wins even when it is a different kind. valueConversion still starts at fromValue(0). Unknown field numbers still go to unknownFields through readMessage.

For merge, the routing config currently has a branch for the case where both sides hold MixpanelEventNameDynamicMapping. In that case it merges the two inner messages, with casts because the is-checks don't smart-cast the property. The InvoiceStateProto merge in the same sweep drops its per-case inner merging in favour of the plain rule that plus's choice wins, or else this one's is kept. I'm applying that same rule here so that every oneof merges the same way. With the rule shared across the codebase, no single message needs its own merge logic to keep in mind. I'm also giving protoMergeImpl an explicit return type and referring to the other message as it throughout. The list and map rules stay as the doc comment says: plus's list elements come after this message's, and plus's value wins on a shared map key.

This is a real behaviour change. If both messages carry a dynamic name mapping, the result now holds only plus's mapping. Fields that only this side had set in the inner mapping, such as a prefix or an override entry, are no longer carried over. It needs a look whether anything layers routing configs and relies on that.

Some things are outside this function. The DynamicEventNameMappingProto protoMergeImpl below it needs a look to check it follows the same pattern. Any caller that passes the decoder argument by its old name, decoder, needs updating, though callers probably pass it positionally. The other message files in this sweep move to the same form.

Tests should decode a message that sets each field number and check that it lands on the right property, especially eventType, sendAllChildren and valueConversion. They should check that 5/6/7 are last-wins across kinds and that fields 2 and 3 stay independent. They should check that map entries spread over several occurrences end up in one map, and that unknown fields survive. For merge, tests should cover list concatenation order and plus winning on map keys. They should check that a null distinctIdField or mixpanelName in plus keeps this one's value, and that two dynamic mappings now yield exactly plus's mapping.